Our Hilt fragment base classes, including the home page one, are wired to an activity-level component manager and a project-specific context wrapper, not to a fragment-level one. Fragments therefore don't get a component of their own, and bindings scoped to a fragment can't be resolved from them. The home page base also never calls through to the parent onAttach: it only forces the "super was called" flag, so any attach work in BaseFragment is silently skipped. Each fragment base should get a proper fragment component and run the normal attach chain.

Today HomePageFragmentBase holds a volatile ActivityComponentManager built from `this` in its double-checked lock. It also keeps a ComponentContextWrapper, created in onAttach, in the Context-based attach path, in ensureComponentManager and when cloning the layout inflater. All of these types come from app.hilt. The guard in onAttach compares ActivityComponentManager.getActivity on the stored wrapper against the incoming activity. The override never calls super.onAttach. It sets mCalled to true by hand so the fragment framework doesn't reject the call. So whatever BaseFragment or the platform Fragment does in onAttach(Activity) never runs for the home page.

The cause is plain. A fragment is being treated as if it owned an activity-scoped component, so the component tree has no fragment level where this fragment sits. I want each fragment base to use Hilt's own FragmentComponentManager and its wrapper factory, createContextWrapper. The alternative the code points at is to keep the project's ActivityComponentManager and ComponentContextWrapper and patch them to act like fragment managers. That would mean maintaining a copy of Hilt internals that drifts from the library. Hilt already gives findActivity for the re-attach check and a wrapper factory for the context and inflater paths. Using those directly is less code and matches what the Hilt processor would expect.

Because createContextWrapper hands back a plain ContextWrapper, the componentManager field and the local in onAttach become ContextWrapper. The component field becomes FragmentComponentManager. I'll replace the hand-set mCalled with a real super.onAttach(activity). That removes the framework workaround and lets the parent's attach logic run. I should check that BaseFragment's onAttach doesn't depend on anything this class only sets up later in the method. The super call now comes before the wrapper is created.

Edge cases stay as they are. On a first attach the wrapper is null, so the precondition passes. A later attach to the same activity passes through findActivity. Attaching to a different activity still throws the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The wrapper is built only once, and hasBaseContext is still taken from FragmentGetContextFix.isFragmentGetContextFixDisabled on the first context seen. The inflater path still wraps the inflater itself, so inflated views resolve against the fragment's component.

The same migration has to happen in the other fragment bases: CheckoutAgreementFragmentBase, CartFragmentBase and HiltBaseFragment. Each has its own copies of these wrapper and manager types under different packages. A few of them carry stale comments about setting mCalled while already calling super, and those comments should go. Once nothing references the project's ActivityComponentManager and ComponentContextWrapper, those classes can probably be deleted. That needs a search across the whole project first.

A test should pin down four things. Attaching the home page fragment completes without a super-not-called failure, and the parent's onAttach actually runs. generatedComponent returns a component built by the fragment manager, and it is the same instance on repeated calls. Re-attaching to a second activity fails with the retained-fragment message, while re-attaching to the same activity does not. Views from the fragment's layout inflater carry the component wrapper as their context.